The drawing code refers to its graphics types and calls through short, meaningless names such as a0.d_2, a0.g_2, L, i0, m0, g and E. Reading or changing the progress arc, the bitmap painter or the base painter means guessing what each call does. I want these references to use descriptive names for the draw scope, stroke, size and arc calls, with drawing behaviour left exactly as it is, so the code can be maintained.

Right now the arc drawer takes its lambda argument as an a0.d_2. It converts 16 units to pixels with L, builds an a0.g_2 track stroke, and draws a full 360-degree track through the static i0. Then it builds a second stroke by converting the same width with L again, computes a size through m0 over g(), and draws the gradient arc with E, where the sweep is progress times 360. Painter and BitmapPainter have the same problem with G_2, f_2.d/f_2.b, h_2 and j_2. The fix is a consistent rename across these files. Here that means graphics.DrawScope, graphics.Stroke, toPx, drawArc, offsetSize and getSize. The Canvas wrapper that constructs the scope, the painters' onDraw signatures and the Size helpers have to move to the same names at the same time, or the build breaks.

I am not touching any argument. The stroke flags 30 and 26, the 880 and 3 masks, the 0.0F/360.0F track angles and the unbounded sweep all stay as they are. The point is readability, not behaviour. Both drawArc overloads keep their separate static and instance forms, because merging them could change which overload is picked. A test should pin the output, not the names. It should check that the track and the arc share the same stroke width, that the track is drawn before the arc, and that a progress of 0.25 gives a 90-degree sweep.